The CBAC screen still uses the older generic selection-list adapter and an older text-reading helper. Sibling CBAC screens have moved to the newer app adapter package and newer helpers. The selection dialog should render through the same adapter family as the rest of the app. The date-of-birth and age values read in the add-member flow should come through the same trimmed-text helper used for the other fields. Behaviour should stay the same while the screen stops depending on the older pieces.

In this activity, showSelectionList builds a MultiTypeAdapter from the old adapter package. It gets the list, the From tag, the activity and a TaggedDispatcher with code 22, then attaches it to the RecyclerView with a LinearLayoutManager. The activity already imports ClickDispatcher from app.adapter2, so it is half on the newer package. I plan to switch the import and the construction to MultiTypeAdapter2 from that package and keep the same four arguments. That only works if MultiTypeAdapter2 has a constructor taking (ArrayList, String, Context or activity, dispatcher) and accepts a TaggedDispatcher, so I still need to check that. The dispatcher, the layout manager and the setAdapter call stay the same.

In the add-member submit path, the other fields already go through UiHelper.getEditTextTrimmed. Dob and age come from TextViews through UiHelper.textViewValue. I'll read them with UiHelper.getViewTextTrimmed instead, so all the values are read one way. The visible difference is trimming. Whether textViewValue trimmed or mapped null differently needs a look, because the later empty checks depend on it. A value of only spaces should now count as empty. A related screen is moving its request handler off the shared ClickHolder in the same sweep, so this is part of a wider cleanup. For tests, I want to check that the selection dialog still lists items and that a tap still writes into TvSelection and closes the dialog. I also want dob and age read with padding to come out trimmed.